When Google sign-in succeeds, the native game is told "authenticate success", but the two values arrive in the wrong order: the account email comes first and the token second, while the native side expects the access token first and then the email. The token also needs to be issued for the game's web client ID, so that our server can verify it. Without both fixes, server-side login breaks.

Right now GoogleAuthTask calls DKGooglePlay.authenticateSuccess with accountEmail first and oauthToken second. The test shadow records these under the names first and second, and GooglePlayTest checks that slot 0 is MAIL and that slot 1 starts with "token.". That check matches the swapped order and says nothing about which scope the token was requested for. I'll swap the arguments in GoogleAuthTask and rename the shadow's parameters to accessToken and accountEmail, so the recorded order is clear. In PBNativeActivity, for non-Amazon builds, I'll pass the web client ID from resources through setWebOauthId. The token request itself probably has to build an "audience:server:client_id:" scope from that ID. That part lives in DKGooglePlay or the auth task and still needs a look.

In the test, I'd rather not keep a loose prefix check. signsInAtStart should compare the whole recorded pair against GoogleAuthUtil.getToken(app, MAIL, scope), with the scope built from R.string.web_client_id. That pins both the order and the audience. Because getToken throws, the test method now needs to declare throws Exception. The account-picker test only cares about the email, so it should read index 1. The FAILURE count assertions stay as they are.